LinkageDropper.dropLinkage still takes the old Uid type, while the callers and account classes around it now work with Uid2. Dropping a linkage should accept the same uid type the rest of the passport internals use, so callers need no conversion.

Today LinkageDropper imports com.yandex.passport.internal.Uid, and dropLinkage(Uid uid) takes it. It reads a snapshot from accountRetriever.getAccounts() and, per its doc comment, silently ignores an unknown uid. The surrounding code is moving to Uid2. LinkageCreator.addLinkage, AccountAction, the auth SDK activity, SocialRegTrack and the autologin classes all switch their uid types. A dropper left on Uid would force every caller to convert back, or would stop compiling once Uid goes away.

The simplest fix is to change the import and the parameter type to Uid2 and leave the body alone. Adding an overload or a conversion shim would keep two uid types alive, which works against the migration. I expect the snapshot lookup to take Uid2 already, since MasterAccount uids are built with Uid2. That still needs a check, along with any callers outside what I'm editing. A test should confirm that an unknown Uid2 is still ignored without error and that a known one has its linkage cleared.